The model classes write their database rows with column names typed in as literal strings such as "_index", "_name" and "_validto". These can drift from the table schema without anyone noticing. Each column name should be defined once, next to the schema, and referenced from there by every model.

Today Panel.addToContentValues writes "_index", "_name" and "_validto" as bare string literals. The other model classes do the same, for example PreChoice, BookedPass, InfoMessage and BookingInfo, and several of them repeat "_name" and "_validto". If anyone renames a column in the schema, these writers keep compiling and probably only fail at runtime. I want the schema owner, DbCreator, to hold every column name as a constant, and every model to use those constants.

I am going with per-table constants for name columns rather than one shared name constant, so DB_PANEL_NAME and DB_PRECHOICE_NAME are separate. That way each table can diverge without touching the others. DB_INDEX and DB_VALID_TO stay shared. Each constant must keep the exact string value it replaces, so existing databases keep working. createFromCursor and the table-creation SQL probably still use literals and need a look too. A test should insert a Panel through addToContentValues, read it back with createFromCursor and check that every field survives.